The switchable player hides whether playback is local or on a cast device, but callers still cannot restart the current video from the beginning, read the buffer percentage, or ask whether an ad is playing through it. Those calls should work the same whichever player is active. Two view-related calls also need to change. The view handed in should serve as the local player's pause-ad container. The view-release call should become a refresh of the user's info.

SwitchablePlayer implements PlaybackApi and forwards most calls straight to activePlayer. setMute is one example. The exceptions are attachView and releaseView, which cast to PlaybackController and call its attachView and releaseView. PlaybackApi now declares restartPlay, getBufferPercent and isAdPlaying. DlnaPlayerWrapper implements all three: its restart renames replay, its buffer percent renames getProgressPercent, and its isAdPlaying always returns false because a cast device plays no ads. SwitchablePlayer therefore has to provide them too or it won't compile.

Because both players implement these methods, I forward them to activePlayer directly, as setMute does. The instanceof guard stays only on the two view-related calls, which exist only on PlaybackController. attachView now passes the view to showPauseAd. releaseView becomes updateUserInfo. Whether PlaybackController exposes both methods, and which callers still use releaseView, still needs a look. A test should check that restartPlay reaches whichever player is active, that isAdPlaying is false while casting, and that attachView does nothing when the cast player is active.